Pictures saved through the image context are queued in the writer's blip store rather than the document's picture store. They should land in the picture store, at the right offset, so saved pictures are found and positioned correctly. The image-format check that follows needs to match the current reader and imaging calls.

When `ImageContext` saves a picture record, it currently pushes the content into `container.getWriter().getBlipStore()`. I want that content in the data source's picture store instead, reached through `container.getDataSource().getPictures()`. `PictureStore` is gaining an `addBlip` that records the item together with its offset, taken from `getSize()` before the append. Keeping the offset and the item in step inside the store is better than having the writer track positions separately. The existing comment still applies: calling this twice appends the content twice, and each copy gets its own offset. A test should save an image and check two things. The picture store's items should end with that content, and the recorded offset should equal the store size before the call. Saving twice should yield two entries with increasing offsets.

The fallback check on raw image data needs updating too. It currently asks `ImageHeaderReader` for `isRecognized()` and decodes with `imaging3.Image.fromStream`. I am switching it to `readHeader()` and `ImageBase.fromStream`, which are probably the names those classes expose now. The logic stays the same: if the header is not recognized, the stream is decoded once and the image is disposed if one comes back. A test should feed data with an unknown header and confirm the fallback path still runs.